Effects sit in the same actor list that the battle searches when it finds units by team. Today an effect there has no unit behind it, which breaks or confuses those lookups. Each effect should count as a unit belonging to no team, so team scans pass over it cleanly.

Effect extends Combatant. Its single-argument constructor only calls super(source). The positioned constructor also calls super(source) directly and then sets x, y and homeX. So an effect never wraps a unit. The battle probably looks units up by team across every actor, effects included. When it reaches an effect, there is no unit to read a team from. I could guard every team lookup against effects, but that spreads the special case. A simpler fix is to give each effect an empty Monster through wrap(). A fresh Monster should report team 0, while heroes use 1 to 3 and monsters 4 to 7, so no team query ever matches an effect.

I also change the positioned constructor to delegate with this(source), so both paths wrap. I still need to check that Monster's default team really is 0 and that wrap has no side effects, such as registering the unit somewhere. A test should build effects through both constructors, confirm the team is 0, and confirm that a team lookup over a mixed actor list returns only heroes or monsters.